The `revokeDevice` function takes its target device as a one-letter parameter `d`. Every other parameter has a descriptive name, so this one makes the revoke logic harder to read and review. It should be named clearly, and behaviour must stay exactly the same.

Right now `revokeDevice` takes the target as `d: JSONObject` and reads `device_id` from it with `optString`. It then guards against a blank id, the current device (`myDeviceId`) and a revoke already in progress. That single letter sits among parameters like `confirmKick` and `kickPwd`, and it is easy to misread beside the `devices` list delegate. I'll rename it to `device`. I won't pick `target` or `dev`, because `device` matches the `device_id` key and reads naturally next to `devices`.

The rename is internal to the function. The only use I need to update is the `optString` call that produces `devId`, and the guard stays untouched. Positional callers still compile. Any caller that passes the argument by name as `d =` would break, so I need to search the project for that. No new test is needed, but the existing revoke tests should still pass: a blank id, our own device and a concurrent revoke should each return early.